The presenter behind "my visitors" has the generic name ListPresenter, yet it only loads visitor list items through the visitor API. The generic name hides what it does and invites other list screens to reuse it by mistake. Its name should say it serves the visitor list, so the presenters stay easy to tell apart.

MyVisitorActivity extends BaseListActivity<ListPresenter> and builds a ListPresenter in initPresenter. That presenter is visitor-specific. Its doc comment says it loads visitor ListItems in pages, and its constructor creates a VisitorApi service. It also keeps a paging cursor, lastId, and separate refresh and load-more subscriptions. None of this is generic, so the name ListPresenter says more than the class does. The bulletin side has the same problem with SimpleListPresenter, and I am renaming that one to BulletinListPresenter at the same time so the naming stays consistent.

I am choosing a plain rename (class, file and constructor) over a shared generic base. The two presenters report to different callbacks, OrderListCallback and PagedResultCallback, so a common base is not an obvious fit. In this activity only the import, the generic type argument and the construction in initPresenter change. The refresh and load-more behaviour stays the same. Any other reference to the old names, including any in other modules, still needs a look. A build that compiles is the main check here. A simple paging test on the renamed presenter would confirm it still sends lastId and still drops a pending load-more when a refresh starts.